When the store locator screen opens without the expected intent extras, it misbehaves. It reuses whatever store index was left over from an earlier launch instead of starting fresh. It also crashes while building the map overlays because the current-location coordinates are missing. The screen should open cleanly, show the first store by default, and skip the "My Location" marker when no location was passed.

Right now `index` is only assigned inside the try block, from `bundle.getInt("pos")`. If `getExtras()` returns null, that call throws, the catch swallows it, and `index` keeps whatever value the earlier launch left in the field. So the selected store depends on history. I'll reset `index` to 0 just before the try block. That matches what `getInt` returns for a missing key, and the comment will need to describe that fallback instead of the earlier static value. `currentLat` and `currentLng` already stay null when extras are absent.

The crash happens in the overlay setup. `currentLat * 1E6` unboxes the values, so a null coordinate throws a NullPointerException. I'll wrap the creation of the current-location GeoPoint, its OverlayItem, and the `mapOverlays.add(itemizedOverlay2)` call in a null check on both coordinates, and keep the store pins added as before. I'm not changing the catch-all around the extras.

A test should launch the activity with no extras and check two things: the map opens without a crash, and it has only the store overlay, with index 0 selected. It should also cover a launch with extras so the marker still appears when coordinates are given.